The Robolectric job tests for the driver app carry tracking labels in their comments: "Issue 9", "Issue 10" and "Issue 11" in class Javadocs, and codes like B4, C1, C5, I12 and F15 in section banners and method docs. Those labels refer to a planning scheme that means nothing to someone reading the tests now. They make the comments look like references to something that should be looked up, and they will go stale. Strip the labels so each comment says only what the tests cover. Test behaviour must not change.

Each test class opens with a Javadoc that begins with an issue number. OrderArrivalJobsTest says "Issue 11: an order arrives, is taken, and the driver goes to the customer." LoginJobsTest and MainScreenJobsTest carry "Issue 9" and "Issue 10", and the login one also ends with a range in parentheses, "(A1–A7, F15)". Inside OrderArrivalJobsTest, dashed banner comments split the methods into groups. Some banners are only codes, such as "I2, B4, C1", "B5", "B6", "C2, C3, C4", "C5", "C6", "C7" and "C11". Others mix a code with a description, such as "B4: decline, countdown" and "B4, I12: push message and SMS". MainScreenJobsTest also has one method Javadoc that starts with "B16:".

These codes point at a breakdown of work items that readers of the test source cannot see. A banner that reads only "C5" above carPhotosUploaded tells the reader nothing the method name doesn't already say better. Once the items are done, the labels are pure noise.

For each comment I decide whether it has anything left after the label comes off. Where a banner holds only codes, I delete the whole banner rather than leave an empty dashed line. The method names are descriptive enough to stand on their own: a_positionUploadAnnouncesOrderAndAcceptingOpensCurrentOrder, unfinishedOrderRestoredAtStart, arriveWaitAndStartDriving, transferOrderToAnotherDriver, cancelOrderWithChosenReason and emergencyAlarmSendsPositionAndSms. Where a banner has a description after the code, I keep the dashed rule and the description, so "decline, countdown" and "push message and SMS" still group their tests. For the class Javadocs I drop the "Issue N:" prefix and capitalise the first word, so the text still reads as a sentence. I also drop the trailing parenthetical in LoginJobsTest. The B16 method Javadoc keeps its explanation of the five avatar taps and loses only the prefix.

One thing must not be touched by accident. The comment on the FixMethodOrder annotation explains why the position-upload test runs first, while the app's 10-second upload task is fresh. That comment describes behaviour and has no code in it, so it stays word for word. The `a_` prefix on that test name matters for NAME_ASCENDING ordering, so method names stay untouched too. Chinese assertion strings and toast texts are not comments and are left alone.

Other test files probably carry the same kind of labels, so I search the test tree for "Issue " and for banner lines made only of letter-digit codes. I clean those the same way. Any code that appears inside real prose rather than as a label deserves a second look before I remove it. A bare letter-digit token may be a label, but it might also be meaningful text.

This is comments only, so the test suite is its own check. The same tests should run and pass after the change. A quick compile and run confirms that no comment edit broke a Javadoc or a block boundary. A final search of the test sources for "Issue" and for the old code patterns should come back empty.